The building list screen crashes when a list entry has no building record attached under "buildinfo". Such entries should still render with their title, showing zero companies and zero individual businesses, instead of taking the whole screen down.

In BuildListAdapter's row rendering, I pull the SurveyRecord from the item map under "buildinfo". I then call building.getTitle() twice, once for the company count from companyRecordDao.searchByNameAndKeyword and once for the individual count from retailerRecordDao.searchCensusRecordsByRetailerName. If that map entry is missing or null, the first getTitle() throws a NullPointerException and the list fails to draw. The title itself comes from the separate "title" key, so the row could still be shown.

The narrowest fix is to guard each count with a null check on building and use 0 when it is absent. The info text then reads zero units and zero individuals. I prefer this to dropping null entries from the items list, because the row title is still meaningful. I should still look at whether the edit and delete handlers further down also dereference building. A test should bind a row whose "buildinfo" is null and check that it renders with both counts at 0.